RegistryChannel, the subscriber that keeps DocTypeRegistry current, still uses the old subscriber contract and cryptic accessors on DocumentEvent. Now that EventSubscriber exposes getEvents and onEvent(Event), it no longer fits and will not compile. It should follow the new contract while still refreshing updated documents and dropping destroyed ones.

Right now RegistryChannel implements subscriptions() and process(SystemEvent). It casts the event to DocumentEvent and branches on de.d() and de.e(), passing de.b() to DocTypeRegistry.markChanged or DocTypeRegistry.unregister. The EventSubscriber interface now declares getEvents() and onEvent(Event), so the old method names no longer override anything. The single-letter accessors also hide what they test. I rename the two methods to match the interface. getEvents keeps returning DocTypeRegistry.pendingEvents. In onEvent I use the named accessors isUpdateDocument, isDestroyDocument and getId.

The logic stays as it is. An update is checked first, with destroy in the else branch, so an event that is neither falls through and does nothing. The cast to DocumentEvent stays unguarded. That assumes the filters in pendingEvents only let document events through, and I still need to confirm that DocumentEvent extends the new Event type. A test should check three cases: an update event calls markChanged with the event's id, a destroy event calls unregister with that id, and an event of any other kind leaves the registry untouched.